Several comments in the AppComponent wiring no longer describe the code beside them. One near the clockProvider setup talks about a chained assignment that stores a wrapper in both a field and a local, but that statement is a single field assignment. Another, above the imageHandler setup, speaks of a "local copy" and "the field" without saying which object is shared. A few other comments run past the wrap width used elsewhere in the file. I want the comments to be accurate and consistently wrapped, with no change to behaviour, so readers are not misled about how this large object graph is put together.

This constructor wires a large object graph, and many steps have a comment explaining an ordering or sharing rule. Most of these comments are useful. A few are wrong or hard to follow. Just before `this.clockProvider = Memoizer.memoize(DefaultFactories.clock)` there is a comment about a chained assignment that puts the wrapper into both the field and a local, and says later arguments using either one refer to one object. That statement assigns only the field. There is no chained assignment and no local for the comment to describe, so it probably outlived a refactor. A reader who trusts it would search for a local that is not there.

For that comment I am choosing between deleting it and rewriting it. Nothing about clockProvider needs explaining beyond what the line already says, and the next comment about static defaults belongs to the lines after it. So I will delete it. Rewording it into something true would only add noise.

The comment above `this.imageHandler = new BannerFactory(taskExecutor, appModule.appContext, eventBridgeBuilder, 1)` talks about "the local copy" and "the field" referring to the same set. Its only clear claim is that imageHandler and errorHandler share an object with eventHandler. The argument in this call is `eventBridgeBuilder`, so I will name it and keep the shared-with claim. I still need to check where errorHandler and eventHandler are built, to confirm they really take the same `eventBridgeBuilder`. If one of them gets something else, the comment needs more changes than a rename.

The other three comments are correct but overrun the wrap width the rest of the file seems to follow. These are the handlerRegistry note about handlers added after `build`, the rendererPoolSet ordering note, and the note in `listenerHub()` that separates rendererPoolProvider from renderPoolProvider. I will re-break them without changing any wording. The listenerHub note matters in particular, because the near-identical provider names invite a mistaken edit, so it should be easy to read. I am not touching any statement, argument or ordering. Every line of executable code stays exactly as it is.

A change that only edits comments cannot change runtime behaviour, so there is no new behaviour for a unit test to check. The useful checks are that the file still compiles and that any line-length or style check the project runs passes. If existing tests cover `listenerHub()` returning the hub from rendererPoolProvider, they should pass unchanged. Beyond that, the one thing to confirm by reading is the `eventBridgeBuilder` sharing claim, since it is the only comment whose meaning I am changing.